After choosing a partner tariff and opening its "become a driver" page, pressing system back does close the page. The main panel does not come back whole, though. The top menu, the crew-type (tariff) menu and the footer button should all be visible again, so the user can pick the tariff once more and reopen the page.

In MainMenuView2, when the page closes and the displaying type is restored, the choice of SELECTING_CREW_TYPE depends on several conditions. The previous type must have been SELECTING_CREW_TYPE, `webMenuView` must be attached to the window, and the crew type must be a partner type. The second condition is `OrderProvider.getInstance().isRemoteOrderEnabled()`. That flag is about whether remote ordering is allowed, not about whether an order is being put together right now. So in the partner-page flow it can probably be false, the code falls through to NOTHING_SELECTED, and the panel comes back incomplete. The fix is to check `isOrderCreating()` instead, which matches the moment the user was actually in: picking a tariff for an order.

I keep the other conditions as they are, so bus types still go to BUS_SELECTED. The test should lock in the visible result, not the internal state. After back is pressed and the page is hidden, I let frames settle. Then I assert that TopMenuView, CrewTypesMenuView and the footer_button are on screen. Only after that does the test tap the footer again to reopen the page.